The helper functions at the bottom of the station-select activity have placeholder names like aaa, bbb, ccc, ddd, eee and fff, with parameters and locals named aa, bb, cc and aaa. Nobody reading onClick or these helpers can tell what they do without reading every body. Please give them names that describe their behaviour, and keep the doc comments in step, so the class is readable and safe to maintain. Behaviour must not change.

Right now onClick ends by passing ::aaa, ::bbb, ::ccc and a squaring lambda to ddd. ddd applies its argument to a fixed value of 789 and discards the result. aaa, bbb and ccc ignore their parameter and return 0, 1 and 2. eee hands back a bound reference to ccc, and fff hands back a squaring lambda. The code is correct, but the names say nothing. ddd even reuses "aaa" as a local name, which clashes visually with the function aaa.

I'll name each function for what it does: zero, one, two for the constant functions, applyToSample for ddd (and sample for its local), twoFunction and squareFunction for the two factories. Unused parameters become value rather than aa/bb/cc. I'm keeping the shapes exactly as they are, including the ignored parameter, the bound reference in twoFunction, and the odd space in "fun applyToSample (". Changing signatures or converting the constants to lambdas would go beyond a pure rename. The KDoc on zero and twoFunction mentions the old names, so it has to be rewritten too. The comment about the 789 input squaring to 622521 still holds.

These are public members of the activity, so before renaming I'll need to search the project for any callers of eee, fff, ddd or the constant functions. Nothing should change at runtime. A small test could pin that zero, one and two return 0, 1 and 2 for any input, and that squareFunction()(789) is 622521.